The profile completion percentage is wrong for customers whose nationality has states. The "state of origin" field counts as filled whenever the customer has an ID, even if no state has been chosen. So a user with an Indian nationality and an empty state sees a higher completion than is true. The percentage should count that field only when a state is actually set.

In the profile completion count, both nationality branches find the matching nationality entry, one over globalNationalities and one over indiaNationalities. When that entry has isStatesAvailable(), they set isNationalityFormValid and then add one to filled. The value they test before adding is getCustomerId(), not the state. The customer ID is nearly always present, so the state field almost always counts as filled. That looks like a copy-paste slip, since the condition's shape matches the other field checks. The fix is to test getOriginState() for null or empty in both branches, which is the field this counter is meant to track. Only filled changes. isNationalityFormValid is still set, so the state still counts toward the total.

For the test, I'll pin the exact percentage for account C1002, whose Indian nationality has no state yet. I expect 13 of 18 fields, which shows as "72". Right now the wrong check counts an extra field, so the value is higher. I should also check that a customer with a state still gets the point.